Opening the newest page of a one-to-one chat corrupts message state. Every message not of type 4 is reset to status 3, so messages in status 4 lose their status. The "visible messages" list hides type-4 messages rather than status-4 ones. The intent throughout is to leave status-4 messages alone and to hide only those.

Messages whose id is an empty string are also stored, although they should be rejected like a missing id.

Separately, screens that browse a chat's pictures need all image messages of one chat on one site, newest first.

Today `insertMessage` refuses only a null `getMsgId()`, so an empty string passes and is written. Both `markMessagesExpired` and `listVisibleMessages` exclude rows with `msgType.notEq(4)`, and their comments say "except type 4". The comment in `listMessages` also speaks of "non-type-4" messages. The intent is clearly about a message status rather than a message kind. The result is that status-4 rows get overwritten to 3 whenever a negative `messageSeq` asks for the newest page, and type-4 rows are never touched. The visible list has the same mix-up: it shows status-4 rows and hides every type-4 row.

The fix is to filter on `SiteU2MessageDao.Properties.status` instead of `msgType` in both queries. I will reword the three comments so they say "status 4". The filter must still be combined with the existing site and chat conditions, so nothing outside the chat is affected. For the id check I use `TextUtils.isEmpty`, which covers both null and "". I prefer that over adding a separate length check, since the method already returns false early for a missing id.

For the image need I will add a query in this repository rather than have callers fetch visible messages and filter them in memory. `listVisibleMessages` promises no order, so a caller would have to sort as well. The new query restricts to `msgType.eq(3)` within the site and chat and orders by `msgTime` descending. I do not filter by status there, so status-4 image rows are included too; I should confirm that is acceptable to the callers.

One edge case: existing rows that were already wrongly set to 3 stay that way. This change only stops further damage. Callers of `listVisibleMessages` may have relied on type-4 rows being hidden, and that still needs a look.

Tests should check the following:
- `insertMessage` returns false for null and for an empty id.
- After a newest-page load, status-4 rows keep status 4 while type-4 rows with another status become 3.
- The visible list excludes status-4 rows and now includes type-4 ones.
- The image query returns only type-3 rows of the given site and chat, newest `msgTime` first.